The Alipay recharge screen duplicates almost all of the Alipay order-payment screen. Both use the same layout, the same title bar with its back logo and search button, and the same price display. Both build the same order string, call PayTask, and show the same failure message. The only differences are the title, the "充值单号" label and the page opened after a successful payment. Because of the copy, any fix to the payment flow has to be made twice, and the two screens can drift apart. The recharge screen should keep exactly its current behaviour, with one shared payment flow behind both screens.

Today AliPayRechargeActivity extends BaseActivity and repeats AliPayActivity nearly word for word. It inflates acty_pay and configures the title bar with the back logo, the top_bg background and a search button that opens SearchActivity. It reads the PayModel from the "pay" extra and wires the submit button. On click it builds the out_trade_no/subject/body/total_fee string and runs PayTask.pay. On PAID it opens SuccessRechargeActivity and finishes. Otherwise it shows "支付失败，请重新支付" in pay_result and toasts "支付失败". Compared with AliPayActivity, three things differ: the title is "支付宝充值", the order number is labelled "充值单号：", and success leads to SuccessRechargeActivity instead of SuccessActivity with the model attached.

I want the recharge screen to subclass AliPayActivity and override only those three points. The title is easy. After super.onCreate I set getTitleBar().setTitleText("支付宝充值"), which replaces whatever the parent set. For the label I override initData. I call super.initData() first so the parent fills real_price, then I overwrite order_no's text. This needs order_no and payModel to be protected in the parent, and real_price, pay_result and submit can stay private. One thing I should confirm is that the parent's onCreate reads payModel and calls findViewById before initData runs. It probably does, since the old recharge code followed that order.

The success destination is the real behavioural difference, and it is buried inside aliPay. I could copy aliPay into the subclass, but that keeps the duplication I am trying to remove. I could also pass a flag through the intent, but then the parent would have to know about recharges. A cleaner option is a protected successIntent() hook in AliPayActivity. By default it returns the SuccessActivity intent with the "pay" bundle, as the code does now, and aliPay just starts whatever the hook returns. The recharge subclass overrides it to return a plain intent to SuccessRechargeActivity with no extras, which matches the old recharge behaviour. The transition animation and finish() stay shared.

The WeChat recharge screen has the same duplication with WxPayActivity, so I treat it the same way: it gets the title and label overrides. Its result still comes back through wxapi.WXPayEntryActivity, so it needs no success hook. WxPayActivity probably needs its order_no and payModel made protected as well, and I should check that. The manifest entries for both recharge activities stay as they are, because the class names do not change.

To test this, I open the recharge screen with a PayModel. It should show the title "支付宝充值", the text "充值单号：" followed by the order number, and the "¥" price. A PAID result should start SuccessRechargeActivity, while the plain AliPayActivity should still start SuccessActivity with the "pay" parcelable. A failed payment should show the same message on both screens. The search button and back logo should also work on the recharge screen, since they now come from the parent.